In the function-reference dispatcher, cases 3, 4 and 5 name their string argument `errorMessage`, but the value is user-entered text passed to `onTextChanged` and `onTextSubmitted`. The name misleads anyone reading or debugging these branches. It should reflect what the value actually is, and behavior must stay exactly the same.

Cases 3, 4 and 5 of this switch each cast `obj` to String, check it with `Intrinsics.checkNotNullParameter(..., "p0")`, cast `this.receiver` to `FormViewModel` or `TextViewModel`, and forward the string to `onTextChanged` or `onTextSubmitted`. In all three the local is called `errorMessage`. That is probably a leftover from copying another branch, since the value is text input rather than an error. I plan to rename it to `text` in those three cases only.

This is a purely local rename inside separate case blocks, so there are no name clashes. The "p0" literal passed to the null check stays as it is, because that is the parameter label the check reports and not the local's name. Cases 1, 2 and 6 onward are left alone. Bytecode behavior does not change, so no new test is needed.